The data-binding classes for item layouts such as the coupon item identify their bound variable with a hardcoded integer id, for example 10 for couponInfo. These numbers match the project's BR ids only by chance, so adding or renaming any bindable variable can shift the ids and silently break setVariable and property-change notifications. The bindings should follow the generated BR constants.

In ItemCouponBinding, setVariable accepts the couponInfo value only when variableId equals the literal 10, and setCouponInfo calls notifyPropertyChanged(10). The comment says 10 is the id for couponInfo. That is only true for as long as BR assigns that number. BR ids are probably handed out in alphabetical order across the whole module, so a new variable name elsewhere could renumber couponInfo. Callers that use BR.couponInfo would then get false back from setVariable. Listeners would also be told about the wrong property, and nothing would fail at compile time.

I will import com.dorneto.passenger.BR and compare against BR.couponInfo and notify with it. That keeps the generated ids as the single source of truth. The same literal-id pattern appears in the other bindings, with carStoreInfo 7, cateTab 8, dictInfo 12, moneyInfo 15, suggestionInfo 20 and tripInfo 21, so each of those gets the same treatment. The comments that still cite numbers should probably be reworded later. In inflate, the explicit cast on the DataBindingUtil.<ItemCouponBinding>inflate result is redundant because the generic type already fixes the return type, so I will drop it.

A test should set the variable through setVariable(BR.couponInfo, info) and check that it returns true and that getCouponInfo returns info. It should also check that an unrelated BR id returns false.